The base fragment's app bar helpers have been renamed so they describe what they act on: visibility and the toolbar title. SpreadEditorFragment still calls the old names, so it no longer builds. Update its call sites so the spread editor compiles and behaves as before.

SpreadEditorFragment inherits from BaseFragment and uses two helpers from it. When laying out for orientation, it calls setAppBarVisible(!isLandscape) so the app bar is hidden in landscape. In onViewReady it calls setAppBarTitle with the string for StringIds.spreadEditorTitle. The base class is probably renaming these to setAppBarVisibility and setToolbarTitle. Once that lands, these calls no longer resolve. I could keep deprecated forwarding aliases in the base class, but that leaves two names for the same thing. Renaming the call sites here keeps one vocabulary.

The arguments stay the same: the !isLandscape flag and the resolved title string. So the behaviour should be identical, as long as the new base methods really do what the old ones did. I still need to check that. Other fragments that call the old names probably need the same update. A quick check should confirm that the app bar is hidden in landscape, shown in portrait, and that the spread editor title appears once the view is ready.